The base editor controller calls image-layer methods under names that no longer line up with the layer classes. Those classes now expose a single naming scheme for resetting to the original and for applying adjustment filters. The controller should call those methods so it builds and behaves as before.

Right now `resetEffect` calls `reset()` on the `ImageLayer` delegate. Two adjustment paths call `setAdjustment(null, …)` on it. One is the empty-list branch that clears the adjustment on `card`. The other is `applyAdjustment`. Across the editor, the layer and overlay APIs are being unified. Adjustments go through `applyFilter`, resetting goes through the reset-to-origin family, and sibling controllers and presenters are already switching to `applyFilter` and `resetToOriginAndLayout`. This controller has to follow suit, or the calls point at methods that stop existing.

I'm doing a straight rename at each call site and not adding thin wrappers on the layer. Wrappers would keep two vocabularies alive. The arguments stay the same, including the null first argument, and the empty-list case still returns before the surface holder check. I still need to confirm that `resetToOrigin` matches what `reset` did and does not also trigger a layout pass, since `resetToOriginAndLayout` exists separately. A test should show that resetting restores the original bitmap and that an empty adjustment list clears the filter.